The import that aliases the nested class `MediaStore.Images.Media` as `MediaStoreHelper` is confusing. It reads like a project helper class when it is really the platform's gallery insert API. The image-save code in `TaskFinishedActivity` should name the platform API plainly, with no change in behaviour.

Right now `TaskFinishedActivity` imports `android.provider.MediaStore.Images.Media` under the alias `MediaStoreHelper`. When the finished-task image is saved, the bitmap first gets a watermark from `WatermarkHelper.drawWatermark` if `ivWaterMark` is visible, and then goes to `MediaStoreHelper.insertImage` with `contentResolver`, the bitmap and `currentTask.id`. The file also pulls in other helper-like names from `com.ixvonix.lib`, so the alias makes the call look like project code. That invites someone to hunt for a class that does not exist, or to attach custom behaviour to it.

I'll import `android.provider.MediaStore` and write the call out in full as `MediaStore.Images.Media.insertImage`. I could keep a shorter alias like `Media`, but that name is too generic next to the other imports. The call and its arguments stay the same. The alias is probably used only at this one call site, but I still need to search the file for other uses before I delete the import.